Our Robolectric UI tests for the readers and the library each carry their own copies of the same plumbing: starting at the top page, importing a store book into the library, opening it from the shelf, closing the reader, returning results from the list screens, finding views, typing into dialogs, simulating taps, and saving screenshots. The PDF reader test alone holds a large block of such helpers. The copies drift apart, hide what each test actually checks, and make a new reader test expensive to write. I want one shared set of these steps, with the tests reading as the user's path through the app and behaving exactly as before.

Today the PDF reader test does everything itself. In open() it launches MainActivity with a launcher intent, follows to the top page, clicks the library button, copies KL0002.pdf from the test server's data directory into the downloads folder, splits it with FileEncryptor, deletes the joined file and hands it to LibraryActivity with a long list of extras, including a TIMESTAMP of System.currentTimeMillis(). openFromShelf() clicks the title's parent, checks the next started activity is MyMuPDFActivity and builds it. close() finishes and tears down readerLife. A map called asked records the intent behind each list screen so that returnTo can feed the result back. Further private helpers cover tab lookup by fragment tag, row and label reading, memo entry, touch events, drawing to a bitmap, PNG screenshots, and two recursive find methods, of which the one by type returns a plain View and forces a cast at every call site.

The epub reader test and the library test repeat much of this: the same imports, the same fragment-tag lookup (there it is called list), a popup-menu click, and a timestamp field in the library test. The duplication is the real problem. Each copy is slightly different, and the hand-over timestamp matters because the library accepts a hand-over only when its TIMESTAMP differs from the last one taken. Independent wall-clock readings in several classes are fragile, so one static timestamp in the shared base is safer.

I could pull just a few of the worst duplicates into AppTestBase, but the flows are closely linked. returnTo needs the intent that next recorded, screenshot needs draw, and tap needs touch. Moving them in groups keeps each pair consistent. So the base class takes the asked map, close(controller), next, returnTo, tab, row, label, enter, touch, tap, draw, screenshot(activity, name), the text and type finders, and the import steps: topPage, press, download, fromStore, importing with a shelf predicate, and openFromShelf(library, title, activity class). The type finder becomes generic so the PdfPageView and PageViewZoomControls lookups need no cast. The helpers tied to the PDF reader stay local: label(), page(), tapPage, drag, layout, bold, highlights and rows(Dialog).

Some edge cases need care. drag still calls touch, so the shared touch has to be static and visible to subclasses. rename keeps its check of the dialog title before handing the text to enter, and enter has to press the positive button and idle, just as write did. The no-pieces history test now deletes the split files through download(BOOK + ".pdf") and opens the history with press, which has to return the started activity the way follow did. The check that the joined copy is removed must still resolve the same path through Configuration.getDecryptFilePath.

Beyond this file, the epub reader test switches from list to tab and to download, and the library test switches its popup helpers to libraryMenu and choose and drops its own timestamp. Both lose the imports they no longer need. Other tests that keep private copies probably need the same sweep. I will check the remaining test classes for clashing helper names, because a private static method with the same signature as a base helper would not compile, since it cannot hide the base helper with weaker access.

Behaviour must not change. The PDF tests should still read "1 / 3  左開き" and "2 / 3  左開き", keep the two bookmark rows, the highlight and memo counts, the memo texts, the pieces left on disk after closing, and the screenshot PNG. Running the epub and library suites alongside them shows whether the shared import, the single timestamp and the returnTo bookkeeping hold up across classes.